The orders screen's list of succeeded withdrawals has no test for paging. The server returns ten orders per page, and scrolling to the end of the list should load and append the next page. Nothing checks that this works, so a user with more than ten orders could silently lose the older ones. I want a test that creates more than a page of orders for a fresh user and shows that scrolling to the last row brings in the eleventh. The wallet test's funding steps should be shared rather than copied.

OrdersFragmentTest already logs in a user, scratches card 22 through a private `scratch(uid)` helper, and opens a tab with `showTab`. `showTab` adds the fragment, marks it visible, and then sleeps and idles the main looper until the loading view is no longer visible. The existing test covers a single order. It checks the title "招财金卡任务奖励" and the status "返现中" in the ongoing list and an empty failed list. Nothing goes beyond the first page, so the adapter's load-more path is never exercised.

To get past one page I need eleven orders in the succeeded tab, which is tab index 1. WalletTabTest already has the funding pieces, each as its own private copy. It has a `scratch` that uses card 23 and a `quiz` that plays level 33, which pays 1.20 yuan. Rather than copying `quiz` a second time, I will make `scratch` public in OrdersFragmentTest and move `quiz` here as public too. WalletTabTest then imports OrdersFragmentTest and drops its own copies along with the imports they needed: JSONObject, AdConfig, AppUtils, CryptoUtil, JsonUtil and CardRoomResult. One consequence needs a check. WalletTabTest's scratches then hit card 22 instead of 23, and its comment said the third scratch brings 3000 coins. I have to confirm that its balance assertions still hold with card 22.

The arithmetic of the new test is as follows. Ten quiz levels at 1.20 each give 12 yuan, enough for eleven withdrawals of "1.00" through `submitWxWithdrawV2(uid, 16, 2, "1.00")`, and each withdrawal produces one order. I also scratch three times first. That is probably what the withdrawal rules need before they accept a request, as in the wallet flow, but I should check it against the server rules rather than assume it. Each run uses a fresh openid built from `System.nanoTime()`, so earlier runs cannot leave orders that change the count.

For the paging step, the first load should show exactly 10 items. Binding the last row is what asks for the next page. So I call `scrollToPosition(9)` and then loop. On each pass I sleep 20 ms, idle the main looper, and call `layout(0, 0, 480, 800)`. Under Robolectric the RecyclerView does no layout and binds nothing unless something lays it out, and without binding the last row the request for the next page never fires. The loop stops once the count changes from 10 or after 1000 passes. The test then asserts exactly 11, which proves the second page is appended and does not replace the first.

With eleven withdrawals and twenty-seven earlier server round trips, the first load can take longer than `showTab`'s 200 passes allow. I am raising that bound to 1000, which is about twenty seconds of sleeping. That matches the 20000 ms window the other tests use. Those other tests are also moving their `waitFor` from `SystemClock.uptimeMillis()` to `System.currentTimeMillis()`, because Robolectric's SystemClock does not advance unless a test moves it. ActivityRulesTest's `waitFor` also switches from `SystemClock.sleep` to `Thread.sleep`, which means it and `exchangeNeedsEnoughCoins` now declare InterruptedException. The unused SystemClock and assertFalse imports go.

What the test must pin down is that the first page holds exactly ten orders and that one scroll to the end yields exactly eleven. A result of 20 would mean the first page was loaded twice. A result stuck at 10 would mean the next page was never requested. Either one fails the assertion.